The STK push API client in ApiClient is built once and cached along with the first access token it was given. When a fresh token is fetched later, for example after the first one expires, the next STK push still sends the old token and fails authorization until the app restarts. STK push calls should always use the token passed in on that call. Separately, both clients set their connect, write and read timeouts to 60000 seconds, which is far too long. They should time out after 60 seconds.

Right now getAPI(url, t) builds the LNMAPI Retrofit service only when the static LNMAPI field is null. The token t goes into an AuthInterceptor at that moment. Every later call returns the cached instance and ignores its arguments, so a new token never reaches the interceptor. The class comment even states that later calls reuse the first arguments. Any token refresh therefore leaves the STK push API stuck on a stale bearer token.

I want to keep caching, because rebuilding the OkHttp client and Retrofit on every call is wasteful. I'll add a static String field that holds the token the current LNMAPI was built with. The build condition becomes "LNMAPI is null or t differs from the cached token". I'll compare with Objects.equals so that a null t is handled without a NullPointerException, and I'll set the field before building.

An alternative is an interceptor that reads a mutable token holder, which avoids the rebuild. But that changes how AuthInterceptor is constructed, and a token refresh is rare, so a rebuild is cheap enough. One thing stays the same: the url is still captured only when the client is built, so a different url with the same token would not cause a rebuild. This is not thread-safe either, just as it wasn't before. I'll update the comments so they describe the new behaviour.

The timeouts in both builders pass 60000 with TimeUnit.SECONDS, which is clearly meant as 60000 ms. I'll change them to 60 seconds in both getAuthAPI2's builder and getAPI's.

A test should show three things. Two getAPI calls with the same token return the same instance. A call with a different token returns a new instance whose requests carry the new token. The client's timeouts come out at 60 seconds.